When the camera screen needs Do Not Disturb access and the app lacks notification policy access, it should open the system settings page for that permission. Right now that launch goes through the application context without a new-task flag, so the settings screen can fail to open and the user cannot grant access.

In CameraActivity, when the SDK is at least 24 and isNotificationPolicyAccessGranted() returns false, the code builds an ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent and calls getApplicationContext().startActivity(intent). The existing comment even notes that FLAG_ACTIVITY_NEW_TASK is not set. Starting an activity from a non-activity context without that flag is disallowed on many Android versions and throws an AndroidRuntimeException. That would crash here or block the permission screen.

One option is to add FLAG_ACTIVITY_NEW_TASK and keep the application context. We are already inside an activity, though, so I'll call the activity's own startActivity. That keeps the settings screen on our task's back stack, so back returns to the camera. I'll update the comment to match. The return true path and the AudioManager branch stay as they are. A test should check that, with access denied, the intent is started from the activity and no exception is thrown.